The cart presenter reports delete, update and list outcomes through view callbacks that the shopping cart view interface does not declare, and the update callback it needs carries a message and a list position rather than a cart id and count. Align the cart view contract with what the presenter reports so cart screens build and respond correctly.

Today ShoppingCartView declares showShoppingCart, showError, showDeleteSuccess, showUpdateError, showCartUpdated(String id, boolean isCheck, int count) and showCountError. CartPresenter, though, calls onDeleteCartFail, onDeleteCartSuccess, onUpdateCartFail, onUpdateCartSuccess and onCartListFail, none of which the view has. It also implements GoodsListView rather than a cart presenter contract. Simply pointing the presenter at the existing names is not enough. showCartUpdated expects a string id and a count, while the update request's success path only has a literal "操作成功" message, a boolean and the row position. So I reshape the view contract around what the presenter actually delivers: an update callback of (message, flag, position), one submit-error callback, a list callback and a notice callback. Then I route the presenter's delete, update and list paths onto these, and have it implement the cart presenter contract.

Every class implementing ShoppingCartView, probably the cart activity or fragment, still needs a look and has to be renamed to match. The same applies to anything that used showCountError or showShoppingCart. A test should confirm that each request path reaches the expected callback only when the view is attached. It should check that delete success shows the fixed "操作成功" message even when the result is null, and that update success passes the position through unchanged.